The delayed ad actions on the new home screen crash if the user leaves during the wait. By the time the runnable fires, the fragment may no longer be attached to an activity, and the cast fails. In that case the action should quietly do nothing.

NewHomeDelayedAction is posted with a delay. For ids 0 and 1 it casts fragment.activity to MainActivity with a hard cast, calls showAd, and then schedules id 3 or 2 after 110 ms. If the screen goes away first, fragment.activity is probably null, and the hard cast throws. Ids 2 and 3 already check the current destination before they navigate, but nothing checks the activity. I'll use a safe cast with an early return, so a missing activity ends the run. That also stops the follow-up from being posted, which is what I want because a detached fragment has nothing to navigate.

The same hard cast shows up in HomeDelayedAction, RateDelayedAction, ReloadRunnable, SearchFragmentDelayedTask and SettingFragmentDelayedTask, so they all get the same guard. I'll also add a line to each class comment. A test should run ids 0 and 1 on a detached fragment and check that nothing throws and nothing else is posted. It should also check that an attached fragment still shows the ad.